The shared helpers this web cache depends on have been regrouped. Logging, URL building, JSON parsing and the background request task are no longer where the cache currently looks for them, so the cache no longer fits with the rest of the code that has already moved over. I want the cache to use the regrouped helpers so the project is consistent again. Its behaviour must stay exactly as it is: which warnings are logged and with what text, how cache URIs resolve, how the db-cache descriptor is handled, and how tasks are queued, cancelled and disposed.

Today the cache relies on three kinds of helpers. Every network fetch goes through AsyncUrlRequestTask. That covers the queue pass that starts pending requests, the quick-finish path for a request whose save file already exists, and the login request. The same type is also the cast target when activeTasks is walked in doDispose, existInQueue and the cancel path. Warnings go through ButtonDialog.log, as debugWarn or error. URLs are resolved with CommonUtil.createURL, and the db-cache descriptor and the "__life__" override are parsed with CommonUtil.parseJsonObject.

The need comes from the helpers moving elsewhere. Neighbouring code already uses the new homes. WebBridge now calls PhotoSaver.parseJsonObject and PhotoSaver.getJsonString instead of JsonUtil. PhotoSaver's own logging now goes through ButtonDialog.Builder. There is also a new abstract UrlRequestTask base. It carries the request, data, length and delegate, declares cancelTask as abstract, and provides fireConnectionFinishedToRequest. Its doc says DownloadTask does the transfer. So the concrete task the cache should construct and cast to is DownloadTask, logging goes to ButtonDialog.Builder.debugWarn and ButtonDialog.Builder.error, and URL and JSON helpers come from PhotoSaver.

I could leave thin forwarding aliases under the old names, but that keeps two spellings of the same thing alive and invites drift. The rename is mechanical and contained, so I'll point every call site at the new homes directly. I'll keep every message string, format argument and branch as it is. That includes the rule that error -4 reaches the request without a warning, and the drop of unknown papaya_cache schemes after an error is logged.

Consistency inside activeTasks matters most. Three places cast each element, so every insertion has to create the same concrete type. That means the queue pass and anything else that adds to the list. The login task is started but, per the existing comment, not kept in activeTasks on failure, and it should be the same type for uniformity. The quick-finish path builds a task from the request alone and only calls fireConnectionFinishedToRequest. I need to confirm DownloadTask has that one-argument constructor. The base class sends that call to the request's delegate, which matches the current null check on req.getDelegate(). PhotoSaver.createURL catches its own exception, logs it and returns null, so the existing null checks still guard the "malformed url" branches. parseJsonObject probably returns null on bad input as before. If so, the "__life__" override could still throw on a null result, but the surrounding catch already handles that, as it does now.

Beyond this class, any other users of AsyncUrlRequestTask, ButtonDialog.log, CommonUtil and JsonUtil need the same treatment. I still need to check that those old types are really gone or unused so nothing half-migrated is left. The class header already names UrlRequestTask.Delegate, and connectionFinished and connectionFailed take that type, so their signatures should line up with the new interface.

Tests should pin down behaviour, not names. Resolving papaya_cache_file, papaya_cache_bundle-style and plain http URIs against a base URL should give the same request URL and cacheable flag. A malformed spec should give null and leave no request URL. A response URL carrying __db_cache= should still save into the named database, with "__life__" overriding the expiration. Cancelling a queued request should remove its task from activeTasks. doDispose should clear delegates on every active task without a ClassCastException. Two requests for the same URL should still be serialised by existInQueue.